In the in-stock return order list, if loading a later page fails, the page counter has already moved ahead. The next scroll-to-load then requests the page after it, so that page's orders never appear. A failed page load should be retried on the next attempt.

The fragment keeps a `page` field. The request callback gets its own `page` value, and on success it fills the adapter, using `setNewData` and showing the empty view when the list comes back empty. The counter is probably advanced before the request goes out. The callback only overrides the success path, so when a later page fails the base `onFailure` runs and `page` stays advanced, and the next load-more skips a page. I'll override `onFailure`, call `super.onFailure(context, errno, result)` to keep whatever the base class does (probably an error message), and then step the field back by one.

There are two guards. Only pages above 1 are stepped back, since page 1 is a fresh load or refresh and has nothing to roll back. The field is changed only if it still equals the page this callback asked for, so a refresh or newer request started in the meantime isn't clobbered. Whether the adapter's load-more state also needs resetting on failure still needs a look. A test should check that after a page-2 failure the next load asks for page 2 again, and that a page-1 failure leaves `page` untouched.